The network mapping layer still imports the null-defaulting helpers (orFalse, or0, safe) from the old root package, which no longer compiles once they move to the shared core module. The camera update settings mapper also uses outdated field names. Please get the mappers building against the current helpers and model.

Every DTO-to-domain mapper here but the bookmark one imports orFalse, and often or0, straight from ru.rt.smarthome. The helpers now belong in the core domain utilities package, so each import has to point there. The behaviour stays the same: null flags still default to false and null numbers to 0. The bookmark mapper calls safe() as an extension on the boxed getters. The replacement helper takes the value as an argument rather than extending it, so those three calls change form, and its doc comment needs to match. I will also drop the blank line after the import block wherever an old helper import came last.

In the camera update settings mapper, CameraUpdateSettings probably renamed its parameters from uuid and name to cameraUid and cameraName. I will use the new named arguments, which also line up with the DTO fields. A mapping test should check that cameraUid and cameraName carry over, and that null autoUpdate and updateAvailable become false.